Callers name the image argument of the shared shadowed-image composable differently on different instruction screens: drawableId, image or idResource. The argument should have one name everywhere, so that the instruction screens read and compile against a single, predictable signature.

In the carpass second screen, three ShadowedImage calls pass their drawable as drawableId, each with its own bottom padding. Other instruction screens pass the same kind of argument as image (autopay, ads) or as idResource (news). The label depends on which screen the call sits in. I am settling the parameter on imageId, so every call site has to use that name. The alternative is to keep several names alive through overloads or aliases, but that would keep the inconsistency in place.

Here I only rename the argument and leave the drawables and padding values as they are. The other screens need the same rename. The ShadowedImage declaration probably needs its parameter renamed to match, which I still need to check. Because these are named arguments, the compiler catches any call I miss. So a build of all the instruction screens is the main check. A screenshot comparison could confirm the layout is unchanged.